The audio player screen is full of explicit casts that the compiler and lint now flag as redundant, mostly on findViewById. One also sits on the list adapter's getItem and one on a Bundle's getParcelable. They add noise to every view lookup and bury useful warnings. The sibling audio and gallery screens, the list adapter and the tests carry the same clutter. I want these lookups to read cleanly without the casts, so the warnings go away. The player, its controls, the track-info dialog and saved-state restore must behave exactly as they do today.

The activity looks up its views with findViewById and casts each result: SeekBar, TextView, ImageButton, ImageView, LinearLayout, ViewStub and RecyclerView. The track-info dialog does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description texts, plus the ScrollView. Two other casts have the same shape. In the play-at-index path the activity casts the result of AudioListAdapter.getItem(index) to AudioItem. In onCreate it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem.

These casts are there because findViewById once returned plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Bundle.getParcelable is generic in the same way. The adapter's getItem probably already returns AudioItem. So every one of these casts is redundant, and the IDE and lint say so at each call. The cause is old API shape, not a bug. The fix is to drop the casts and let the declared type of the variable or field carry the type.

I could suppress the warning for the file, or move the screen to view binding. Suppression keeps the noise in the source. View binding would change how every view is reached and touch layouts and lifecycle for no functional gain. Removing the casts keeps each line's meaning and leaves the null checks, caching and ordering as they are.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the call site, so a view of the wrong class still fails the way it does now. Some ids are deliberately read as different types:
- R.id.play, R.id.pause and R.id.indicator_shuffle are ImageButton in onCreate and ImageView in the theme-colour code.
- R.id.indicator_repeat is ImageView in updateRepeatIndicator but ImageButton in onCreate.
- R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout when applying the background colour.

Inference takes each site's target type, so all of these keep working. The conditional in the adapter lookup, with null on the other branch, still types as AudioItem. The fields seekBar, titleView, currentTimeView, totalTimeView, playButton, pauseButton and recyclerView keep their declared types, so assigning to them infers correctly. updateControls still re-fetches the seek bar on every call, because onStop clears the reference.

The same cleanup belongs wherever the pattern repeats, so the codebase reads consistently:
- the other audio activity (its seek bar, play and pause buttons and theme-colour lookups)
- the gallery list and its content screen
- the row holder in AudioListAdapter
- the view lookups in PlaybackTest and TrackInfoTest

The other audio activity also passes playlist to isIdentical with an (Object) cast. That cast only widens and can go too, as long as isIdentical takes a single Object-compatible parameter. That still needs a quick look so no overload choice changes. Further files probably hold the same pattern and are worth sweeping in the same pass.

No new test is needed, since nothing observable changes. The existing tests are the check. PlaybackTest drags the seek bar and expects the service position to follow. TrackInfoTest long-presses a row and reads the dialog's text fields. Both should keep passing, along with the restore path that reads the pending AudioItem from the saved Bundle. The build should come out with these redundant-cast warnings gone and no new unchecked warnings.